The splash screen's handling of the privacy-consent page result is keyed on bare numbers: a request code and two result codes. Nothing there says what each number means or that it must match the consent page, so the two screens can drift apart unnoticed. The check should read clearly, with behaviour unchanged.

Right now onActivityResult in SplashActivity compares requestCode to 1314 and resultCode to 110 or 120. On 110 it calls BaseApplication.instance.initThirdPartySdks() and then proceed(); on 120 it calls finish() and System.exit(0); anything else leaves the splash waiting. Those numbers only mean something because OverpageActivity sends the same values, and a reader has to open the other screen to learn that. OverpageActivity probably already exposes them as REQUEST_CODE, RESULT_AGREE and RESULT_REFUSE. I'll compare against those constants, so the consent page owns the values and both sides use one source.

Before switching I need to check that those constants really hold 1314, 110 and 120. If they differ, agree or refuse would silently fall into the waiting branch. The comment above the check still cites 110 and 120, which stays accurate only if the values match. The place that starts OverpageActivity for a result probably passes 1314 directly and should be checked too. A test should pin that agree initialises the SDKs and proceeds, refuse finishes, and any other request or result code does neither.